Two RecyclerView adapters, ZYSelectClassLowAdapter and HomeGoodClassAdapter, each carry their own private copy of the same helper. The helper decides whether a row is the first of its view type, so that the section title appears only on that row. Duplicated logic like this drifts apart over time. It also means any other grouped list needing the same header behaviour would have to copy it again. The check should live in one shared place, and the visible title behaviour should stay exactly as it is today.

Each adapter has a private isFirstOfType(position). It reads getItemViewType(position) and scans indices 0 up to position − 1, returning false as soon as a row has the same type. Both onBindViewHolder paths use this to show tv_title or tv_zheng_title only on the first row of each group in list order. Basing it on position rather than bind order is what the existing comments insist on. The two copies are identical line for line. The method needs nothing from the adapter except getItemViewType, so I can move it into the existing OtherUtils class as a static method that takes a RecyclerView.Adapter<?> plus a position. OtherUtils then needs the androidx RecyclerView import.

I prefer this over a shared base adapter class. Both adapters already extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and a static helper spares me from reshaping their inheritance. Each call site becomes OtherUtils.isFirstOfType(this, position), and each adapter gains the OtherUtils import. The showDiJiaTitle and showZhengJiaTitle assignments stay as they are.

The edge cases carry over unchanged. Position 0 is always first. The scan is O(position) per bind, which is acceptable for short lists. A test should cover a mixed-type list: it should confirm that only the first index of each type returns true, that position 0 returns true, and that later rows of an earlier-seen type return false.